Column layouts across the composables get their measure policy from an unclear helper, `w0.q_2.a`, which hides what the call does. Every column should obtain its measure policy through a clearly named Column measure-policy entry point. Arguments and behavior stay the same, so the layout code reads plainly and is easier to maintain.

In this file, the Column inside the shopping list composable builds its `MeasurePolicy` by calling `w0.q_2.a` with `w0.c_2.c`, `Alignment.Companion.getStart()`, the composer and `0`. The result then feeds the usual node setup with `composerImpl.P`, `composerImpl.S()` and `materializeModifier`. The call does work, but its name says nothing about what it builds. The same pattern recurs in many other files, including Badges, SearchBar, Banner, OrderTile, Receipt, SearchScreen and ProductCards.

I'll switch each call to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and pass exactly the same arguments in the same order: arrangement, horizontal alignment, composer and the changed flags. I'm replacing the call itself rather than just renaming the local variable, because only the call shows the reader that this is a column policy. I also have to keep the flags argument unchanged at every site, since some pass values other than `0`, such as `48` or `6`. The surrounding composite-key and modifier sequence stays untouched. A check should confirm that each Column lays out as before, and that `columnMeasurePolicy` accepts these argument types. That needs a look, because I'm assuming it does.